The photo gallery screen currently refers to a wallpaper helper and a dialog API that the project does not provide under those names, so the screen cannot be built or opened from the app's launcher list. Setting a wallpaper should work as intended. On old platforms the photo is set straight from its asset. Elsewhere the chooser is offered, and if nothing can take it, the system wallpaper screen opens, or the photo is set directly. The storage-permission explanation should show its message with Yes and No buttons.

In setAsWallpaper, the pre-Gingerbread branch is guarded by WallpaperCompat.prefersChooser(). The chooser fallback calls WallpaperCompat.hasFallback() and runFallback(this). The permission rationale builds its dialog from android.support.v7.app.c and c.a with single-letter calls. It is unclear what those names mean, and they probably do not resolve to anything the project can compile against. So the whole activity fails, and the launcher entry that should open it cannot work either.

I'll add a small WallpaperHelper class with names that say what they do. isStreamSupported() answers only for the pre-API-9 branch. It returns false, so on those platforms the asset path is always taken. canOpenSettings() checks whether any activity resolves ACTION_SET_WALLPAPER, and openSettings(activity) starts it. When nothing resolves, the existing else branch still sets the wallpaper directly from the asset. For the dialog, I'll use the real AlertDialog.Builder from the v7 support library. setMessage takes the permission text. setPositiveButton and setNegativeButton use android.R.string.yes and no and share the one click listener, and create() builds the dialog. I'll keep the listener's which-button handling as it is, so it still needs a look to confirm it reads positive and negative correctly. The sibling content activity's identical dialog and its wallpaper-disabled check need the same treatment.

A test should pin down that the launcher lists the gallery and that tapping it starts this activity. A further check would be useful: with no handler for ACTION_SET_WALLPAPER, the direct asset path runs rather than a failed startActivity.